The account client's history calls have names that say nothing about history. Saving or re-sending a history line goes through a function named like a grant request, deleting a history line uses a name that reads like removing a dictionary word, and editing a line's text is also called a "word" update. The home screen's sync, delete and edit paths read wrongly because of this. The calls should be named for what they do to history lines, with no change in behaviour.

The home view model reaches the account's history in four places. The push loop sends up to 60 unsynced lines through `requestGrant` and stops when it gets `SyncOutcome.AccountKeepsHistoryLocal`. `syncSession` sends a single line through the same `requestGrant`. The delete path calls `deleteWord` unless sync is off and the line's platform is "android". After a rewrite, the edit path calls `updateWordText`. The client object beside this is getting history-named functions, such as `deleteHistoryLine` in place of `deleteWord` and `fetchHistoryPage` in place of `fetchWordList`. The call sites here have to follow those names or the build breaks.

I am renaming the functions outright and not keeping the old names as aliases. Aliases would keep the misleading names in use. They would also leave a history `deleteWord` next to the library's own word delete, which goes through `LibraryDeleteWordTask`, and that pairing is exactly what invites mix-ups. The view model calls `VoiceApi` while the client file declares `FolApi`. I still need to check how those two connect so the new names resolve. The old import aliases are also coming out of the client file, so I need to confirm that `SyncOutcome` still resolves in the view model.

Only names change. The arguments, their order and the handling of each result stay as they are. Other callers of `requestGrant`, `deleteWord` or `updateWordText` elsewhere in the project still need a search. A test should pin down three things. The push loop stops on `AccountKeepsHistoryLocal`. A local-only android line is deleted without a network call. An edit sends the rewritten text under the line's existing id.